Kf53Activity, the customer-service WebView screen, does not build against the real libraries it uses. It calls utility methods under names that are unclear and that the libraries do not provide: l_2.g(), m_2.a(...), and MMKV.h() with its d/e/m accessors. Its permission callbacks also use the PermissionObserver and RxDisposable types. Please move the screen onto the public APIs of utilcode, MMKV and RxJava so it compiles and reads clearly. Behaviour must stay the same: the permission prompts, the "open settings" hint when access is denied, the URL choice, the cookie bridge and the dial confirmation.

Today this activity asks for storage and camera permissions through rxPermissions.request in two places. Each time it subscribes with an anonymous PermissionObserver<Boolean> whose onSubscribe takes an RxDisposable. When permission is denied, it shows a hint dialog whose button calls l_2.g(). The getUrl method reads two URLs and a member flag through MMKV.h() with getString and d(...). The JavaScript bridge stores and reads the 53kf cookie through m(...) and e(...). The dial confirmation calls com.blankj.utilcode.util.m_2.a(number) inside a try/catch.

None of those names mean anything to a reader, and they are not part of the libraries' public surface, so the file cannot compile against them. The comments still describe the button as running l_2.g(), which tells nobody what actually happens. Each call has a clear counterpart that the surrounding code points to. The denied-permission button is meant to open the app's settings page, which is PermissionUtils.launchAppDetailsSettings(). The dial call is PhoneUtils.dial. The default MMKV instance is MMKV.defaultMMKV(), and its typed accessors are decodeBool, encode and decodeString. The callback types are RxJava's own Observer and io.reactivex.disposables.Disposable.

I could keep thin wrapper classes under the old names so that only the imports change. That would leave the unclear names in place and hide what each call does. The sibling screens, VasInputActivity, FeedbackActivity and UserInfoActivity, are moving the same way: they drop l_2, PermissionObserver and RxDisposable in favour of PermissionUtils, Observer and Disposable. So I rename the calls directly and update the comments to name the real methods.

The behaviour has to survive exactly. The sp_key_53_new default keeps its leading space, because callers trim it, and the comment above getUrl says so. The other default URL stays as it is too. The member flag still defaults to false, and a false flag still returns sp53, not sp53New. giveInformation still reads the sp_key_53kf_cookie key that writeData stores, and still ignores its number argument. A missing key probably comes back as null, as before, though that is worth a quick check. The dial call stays inside its try/catch, so failures are still printed and ignored. The hint text still comes from getString(2131820990).

Switching to the plain Observer interface means every callback must be implemented. The existing anonymous classes already override onNext and onSubscribe and have other overrides in between, probably onError and onComplete. I need to confirm that all four are present in both subscriptions, or the class will not compile. RxPermissions' request must also return an RxJava 2 Observable, so that the io.reactivex types match. Beyond this file, other files still need the same renames, and anything else importing observer.PermissionObserver or disposable.RxDisposable has to be found before those types can go.

A test should check several things. getUrl returns the sp_key_53 value when sp_key_member_flag is false or absent, and the sp_key_53_new value when it is true. The two defaults apply when the keys are unset. writeData followed by giveInformation returns the same string. When permission is denied, the dialog's button launches the app-details settings screen. The dial confirmation hands the number to PhoneUtils.dial, and an exception from it does not crash the activity. The main check, though, is that the module compiles with no reference left to l_2, m_2, MMKV.h(), PermissionObserver or RxDisposable.